Our generated view binding classes, including the one for act_launch_repair, implement an interface named a.e0.c_2 and mark their fields and parameters with annotations named m0 and o0. These names are unclear. Code that expects a standard androidx ViewBinding cannot accept these classes, and readers and lint tools cannot tell which values may be null. I want every binding class to implement the regular androidx ViewBinding interface and to use the standard NonNull and Nullable annotations. Their behaviour must stay exactly as it is today.

This binding class holds a LinearLayout root and twenty-two child views as final fields, all filled through one private constructor. It has a one-argument and a three-argument inflate, plus a static bind that looks views up in a fixed order. The class says it implements a.e0.c_2. It overrides getRoot with @Override, so that interface must declare getRoot. The root field, the child fields, the constructor parameters and the return values of inflate and bind all carry @androidx.annotation.m0. Only the ViewGroup parent parameter of the three-argument inflate carries @androidx.annotation.o0.

The trouble is the names themselves, not the logic. I can't tell from the names what a.e0.c_2, m0 and o0 mean, but how they are used points to an answer. The one-argument inflate passes null as the parent, and parent is the only value marked o0. Every value that can never be null is marked m0. So o0 probably plays the Nullable role, m0 the NonNull role, and c_2 the role of the ViewBinding contract with its getRoot method. Swapping in androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable keeps that meaning. It also lets these classes be passed wherever a ViewBinding is expected, and it lets nullability checks actually understand the annotations.

One alternative is to keep c_2 and make it extend ViewBinding, so existing references keep compiling. Another is to define my own annotations under the unclear names. Both keep the confusing names alive and add a layer of indirection for nothing. The class already writes annotations fully qualified rather than importing them, so I'll keep that style. That way only the annotation and interface names change, and the import block stays as it is. I'm leaving the constructor, the field order, the inflate bodies and the bind lookups alone. The comment above the constructor warns that neighbouring parameters share types and that a swap compiles silently, so I don't want to touch argument order at all.

The getRoot here returns LinearLayout, which is a View subtype. That should satisfy the View-returning getRoot of ViewBinding through a covariant return, and the @Override should keep holding. I also need to check that the viewbinding and androidx.annotation artifacts are on the module's classpath. If they aren't, the build fails even though the code reads correctly. Whether anything else refers to a.e0.c_2 still needs a look, such as generic base activities, adapters or helper methods typed on it. Those callers have to move to ViewBinding at the same time. Otherwise the binding classes would no longer be assignable to them.

The same rename has to reach every binding class, not just this one. The search screen, the track image grid item and the countdown view share the same pattern, and a half-migrated set would mix two unrelated interfaces. In TimeCountdownBinding the formatting is different and the id of the first view it looks up comes from com.pelmeza.baseui.AppResources. Even so, the substitution there is the same: the interface name and the annotations change, and the body does not.

A test should check that an inflated ActLaunchRepairBinding is an instance of androidx.viewbinding.ViewBinding. It should check that getRoot returns the inflated LinearLayout, and that the one-argument inflate with its null parent still works. For bind, the test should check that a root missing one of the required views still fails at the first missing view, reporting that view the same way it does today. This pins down that only names changed and behaviour did not. A compile-level check that existing callers still accept these bindings would complete the coverage.